In daily practice, answering the last question submits the whole exam. If that submit fails, for example with no network, the user sees an error but the final question stays answered and locked. There is no way to retry the submit. A failed submit should leave the last question open, so answering it again resubmits.

Each time an answer is picked, the option click handler records it in submitData. Once submitData.size reaches datalist.size, it calls postExam(). The onError callback of that request is empty. By then the item's hadAns is set and its options are checked, so the page stays locked and nothing can trigger postExam() again. The error message itself is probably already shown by CallStringBack, so onError only needs to undo the lock.

I'll store the completing item in a field, lastAnswered, just before calling postExam(). In onError I'll clear its hadAns, uncheck its myOptions and call setList on the adapter so it rebinds. I could reset every question instead, but that would throw away answers the user already gave. Only the last answer triggers the submit, so only that question needs reopening. Its submitData entry can stay: answering again overwrites the same key, the size check still passes, and postExam() fires again. The test should go offline, answer the last question, and wait for the "网络连接失败" toast. It should then check that the last question's boxes are all enabled and unchecked, and that a second answer goes through.